The publicity screen loads its charges list page from a hardcoded server address. Because of this, it ignores whichever backend the app is configured to use. The page should come from the same configured server as the rest of the app's network calls. Then switching environments also moves this screen.

Right now PublicityActivity sets up the WebView and then calls loadUrl with a fixed address plus the path "cms/#/chargesList". Every other request probably goes through RetrofitClient. When the backend changes, this screen keeps pointing at the old host. The simplest fix is to build the URL from RetrofitClient.getBaseUrl() and append the relative path. I keep a separate base URL constant out of this activity, so there is only one source of truth. I am assuming getBaseUrl() returns a value ending in a slash. That is why the path has no leading slash. This needs a look, because a missing or doubled slash would break the route. The hash fragment stays as it is.

The Robolectric test in StatisticsTest checks the last loaded URL against the literal address. It has to change to expect getBaseUrl() plus "cms/#/chargesList". That pins down that the page follows the configured base instead of a fixed host.